The menu construction in VisualEditor passes a literal 0 as the style argument to every ordinary MenuItem in the File and Help popup menus. Separators are built with SWT.SEPARATOR, so the code mixes magic numbers with named SWT style constants. That makes the intent harder to read and inconsistent with the rest of the UI code. The wizard pages do the same thing for their labels. The style arguments should use the named SWT constant for "no style bits". Behaviour must not change: menus, labels, text and selection handlers stay as they are.

Right now VisualEditor builds the File popup (New, Open, Save, Save As, Save As Image File, Exit) and the Help popup (Content, About) by calling new MenuItem(popupmenu, 0) or new MenuItem(popupmenu_1, 0). A few lines away, separators are created with new MenuItem(..., SWT.SEPARATOR). So the same constructor gets a named constant in one place and a bare integer in another. A reader has to know that 0 means "plain push item with no style flags." Nothing is broken functionally. The problem is readability and consistency.

The fix is to replace each literal 0 style argument with SWT.NONE. SWT.NONE is the documented constant for "no style bits", so this is a clean spelling change. I considered SWT.PUSH instead, since it names the menu item kind more explicitly. But it would be a different style value from what the code passes today, not a renaming of the existing one, so SWT.NONE is the choice that keeps behaviour unchanged. I also notice the wizard uses SWT.NULL for its Composite containers. I'll leave those alone. This change is only about the bare 0 arguments.

The edge cases are about not touching things that aren't plain items. The SWT.SEPARATOR items stay exactly as they are. So do the setText calls with their Messages keys, the setMenu wiring, and the selection listeners that call newFile, openFile, saveFile, saveAs, saveAsImageFile and shell.dispose. The Help items menuItem_7 and menuItem_8 have no listeners, and that stays the same too. SWT is already used in this file for SWT.SEPARATOR, so it is probably already imported and needs no new import. I should still confirm that when compiling.

Beyond this file, TestTempletWizard builds two wizard pages that each create new Label(container, 0). I'll change those to SWT.NONE in the same pass so the convention is consistent. It would also be worth searching the project for other widget constructors that get a literal 0 as style and bringing them in line. I won't assume there are none left.

Testing barely applies, since the compiled argument should be unchanged. A useful check is a smoke test that opens the editor and confirms the File menu still has its items and separators in the same order with the same text. It should also confirm that Exit still disposes the shell, and that the wizard pages still show their "element a" and "element b" labels at the same bounds. If there is a build-level check, the main thing to pin down is that everything compiles and no widget style changed.